When a host page or applet viewer runs the applet, init builds the panel but nothing starts the relaxer thread or sets the view simulating. The model never loads or animates. Only main does this. The applet should come up running under a host just as the standalone program does.

Today init creates a MainPanel and adds it to the content pane, and that is all. The startup work sits inline in main. Main starts view.animationThread, but only when view.model and view.errorMessage are both null. It then sets view.simulating to true either way, and finally shows the frame. A host calls init, never main, so under a host the view stays idle with no model.

I'd rather not copy those lines into init. Instead I'll move them into one static helper that takes a TensegrityPanel and call it from both init and main. This keeps the order in main, where the relaxer starts before setVisible. The guard stays as it is, so a panel that already has a model or a recorded error doesn't get a second thread, and simulating is still switched on unconditionally. A test should drive the applet as a host would: init it, add it to a frame, and wait for view.model to be built. It should check that choosing a structure in the combo box works and updates the host's title. It should also check that destroy clears view.running and that the animation thread actually ends. Whether destroy already stops the loop still needs a look.